The "no more data" footer on the paged designer and collection screens is declared as an overridable property, but every read quietly builds a new TextView. The hook should be a clear factory: each call returns a fresh, non-null footer view, and it must keep working however many times the last page is reached.

Right now DesignerNotesActivity overrides a `footerView` property whose getter builds a TextView from FootNomoreView's text. It is centred and styled, and a new one is made on every read. When `isLastPage` is true, the screen turns off load-more and passes `footerView` to `mAdapter.setFooterView`. Otherwise it turns load-more back on and calls `removeAllFooterView`. Reading a property looks cheap and stable, so the side effect is hidden.

I'm turning the hook into an overridden function that returns a non-null View. The base class probably needs the same change, and Kotlin won't let a property override a function, so DesignerCasesActivity and CollectPicOrTopicActivity must change too. CollectPicOrTopicActivity's version also drops its nullable `View?` type. I'm not caching one instance with `lazy`. The footer can be set again after a refresh, and reusing one view could collide with a parent it is still attached to, so each call builds a new one. A test should reach the last page, refresh, and reach it again. It should check that exactly one footer shows without a crash, and that a non-last page removes the footer and turns load-more back on.